The analytics request factory class yz8 types its usage, executor and logger fields and constructor parameters with opaque names (iq6, u12, uh5). That makes the wiring of view models and graphs hard to follow. These types should carry meaningful names so readers can see what each dependency is.

Today yz8 keeps a Context, a publishable key source, a work context and a product-usage set. It also keeps three collaborators typed iq6, u12 and uh5, and it assigns all of them straight from the constructor. Those names say nothing about their role. The same types show up across the view model factory, the pe8 graph and the view models built from yz8, so a reader has to chase each one. I am renaming them to PaymentAnalyticsRequestFactory, AnalyticsRequestExecutor and SwitchableLogger. The field names usage, executor and logger stay as they are, as does their order in the constructor, so callers that pass arguments by position are unaffected.

Since this is only a type rename, behaviour should not change. Every reference to the old names has to move with it. That includes the casts in pe8.S and in the factory's create cases, plus the view models that hold these types. The build succeeding is the main check. An existing test that builds yz8 through pe8.S should still pass.